The job tests each carry their own copies of the same scaffolding. Every class logs in through the app's Retrofit contracts, optionally enters a shed, and copies user info into SugarConst. Each also has its own helpers for clicking, reading text, typing, returning results, opening home tiles and finding backend records. Callers must remember to clear the button debounce before some taps. The copies drift apart and make each test longer than its steps. I want the tests to share one login/session setup and one set of interaction helpers, with no change to what any test checks.

Today this collecting test signs in as 13800000002 in its @Before. It calls the password-login contract, stores the token and role, and posts to agency/enterShed through a small EnterShed Retrofit interface declared inside the class, asserting code "0". It then fetches user info and copies name, member id, shed id and shed name into SugarConst. The QR/upload, go-live and auction tests repeat the same login block for 13800000001, only without the shed step. The private helpers at the bottom of the file (click, text, type, returnResult, allowClick, tile, receipt) have near-twins in the sibling classes.

The real nuisance is allowClick. ButtonUtils drops taps that arrive soon after the last accepted one, so before certain clicks the test resets lastClickTime by reflection. Whether a given click needs it depends on which button uses the throttle, and forgetting it makes a tap silently vanish. I would rather have one tap that always clears the throttle and then idles the main looper. Clearing it before a tap on an unthrottled view costs nothing. That removes every allowClick call and the guesswork with them.

So I am moving the shared pieces into AppTest. session(mobile, shed) does the login, stores token and role, enters the given shed when the argument is non-null, and fills the user fields. The role-"1" member here calls session("13800000002", "1"). The role-"0" tests pass null and skip the shed step. The enterShed assertion on code "0" should live inside the helper so a failed shed choice still fails loudly. The role assertion stays in this test, because it is about this job's member. The base class also provides tap for an activity id or a bare view, plus textOf, type, returnResult, tile for opening a home tile, next, and record(table, field, value), which replaces the local receipt lookup with a general one. I chose the name textOf over text so it cannot collide with local variables or leftover private methods in subclasses I haven't converted yet.

I considered a JUnit rule or a per-role base class for the login. But the only variation is the phone and the optional shed, and a two-argument call says that plainly. The reflective field poke in this @Before, which is why Field stays imported, is left alone.

A few spots need care. The dialog cancel button and RecyclerView rows were clicked through performClick on a view with an explicit idle, so tap needs a view overload, and clickRow becomes a thin wrapper over it. tile used allowClick before performItemClick on the home grid, so the shared version must keep that reset or the tile tap may be swallowed. The ringIndex-based receipt lookup stays local, since it is specific to this file. All the unused imports go: login beans, toJson, LinkedHashMap/Map, Retrofit annotations, Observable, RequestBody and MainFunctionActivity. The other job classes lose the same login imports as they switch over. GoLiveJobsTest also drops a controllers list, which it probably no longer needs.

No assertion changes, so the existing jobs are the test. Each job must still reach the same screens and texts, and the stored receipt 502 must still read remark "补拍照片" with status "0". The cancelled ring-check dialog must still leave the owner screen open. Any tap that is now silently dropped would show up as a waitFor timeout, which is the regression to watch for.